Several API-level checks in the media player wrapper compare `Build.VERSION.SDK_INT` against the bare number 16. Readers have to remember which Android release that is. The checks should name the release directly, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

`MediaPlayerWrapper` gates two things on SDK 16. In `onPrepared`, when `SDK_INT >= 16`, it calls `setVideoScalingMode` with scale-to-fit-with-cropping inside a try/catch. In the layout path, when `SDK_INT < 16`, it applies the new layout params and calls `setFixedSize` on the surface holder. The literal 16 is Jelly Bean, but nothing in the code says so. The same kind of cleanup is going through other files: the Ijk player, the play-URL task, the storage path helper and the analytics screen-size code are all moving to `Build.VERSION_CODES` names. So I'll use `Build.VERSION_CODES.JELLY_BEAN` here too, rather than adding a local constant or a helper method that would set up a second convention.

`JELLY_BEAN` is defined as 16, so both comparisons keep the same bounds. API 16 still takes the `>=` branch and is still excluded from the `<` branch. The constant is resolved at compile time, so the runtime result does not change. I'll keep the operators exactly as they are. No test should be needed beyond building and confirming that the scaling-mode and fixed-size branches still run on the same API levels as before.